In WelcomeActivity, the transaction that marks the welcome screen as shown casts the result of the Settings query to Settings, even though the typed query already returns that type. Please remove the redundant cast so the code reads cleanly, and update the nearby comment to match.

In onViewInit, the last thing done is a Realm transaction that calls realm.where(Settings.class).findFirst(), casts the result to Settings, and calls setWelcomeShowed(true). The query is built with Settings.class, so findFirst() probably already returns Settings and the cast adds nothing. That is worth confirming against the Realm version in use before dropping it. The comment above checkSettings() says this transaction "casts findFirst()", so once the cast is gone the comment has to say "takes" instead, or it would describe code that no longer exists.

The behaviour stays the same. checkSettings() still runs first, and that ordering matters because on first launch it inserts the Settings row. If that row were missing, findFirst() would return null and the setter call would fail, with or without the cast. No other code needs to change. A test should check that on first launch, after onViewInit, the Settings row exists and has welcomeShowed set to true.